The generated view binding classes, EditAddonsBinding among them, look up child views through a project-specific ViewLookup helper. The AndroidX view binding library already ships the same child-by-ID lookup. The bindings should use the library's lookup so they stay in line with standard view binding code. Their behaviour must not change.

In EditAddonsBinding's bind, each required child is found with ViewLookup.findChildViewById: the bottom divider, the divider, and the RecyclerView, which is cast after lookup. The local id is set before each lookup so that a missing view's exception names the first absent ID. Only then is rootView cast to ContainerLayout. I want the AndroidX view binding library's ViewBindings.findChildViewById to do these lookups. The call takes the same arguments (rootView, R.id...), so the null checks, the cast order and the error reporting stay as they are. I use the fully qualified name instead of adding an import, probably to match the other bindings.

The other bindings, such as ContentSummaryBinding, ExpressDeliveryBinding and the one using ViewLookup.findChild, need the same swap, so one shared lookup is used everywhere. The dependency on androidx.viewbinding should be checked in the build, and I should check whether ViewLookup is still used anywhere before removing it. A test should pin down that a missing child still produces the missing-view error for the first absent ID. It should also pin down that a fully populated layout still binds every field.